QRCardView no longer compiles. It still refers to the account's user ID field, the system version held in AppConfig, and the StringBuilderUtil string-builder helper, and the project now exposes these under different names and places. The QR card needs to build again and keep working as before: the QR code encodes the user-center URL with the user's ID, the system version drives the layout, and the "ID: " label shows the short ID.

Right now loadFace builds the QR payload from UrlConfig.userCenterUrl plus "s=" and view.accountInfo.userId. The layout code reads the system version from AppConfig.systemVersion, and the ID label is built with StringBuilderUtil.newBuilderWith("ID: "). Those three references no longer match where the project keeps this data and helper. AccountInfo now exposes the identifier as uid, the system version lives on AppHelper (that class is already imported here), and the builder helper is in app.pay.CommonUtils2. I will point each reference at its current home. I will drop the AppConfig and StringBuilderUtil imports and add CommonUtils2. I am not adding a local builder or a wrapper, because that would duplicate a helper the project already has.

This should not change behavior, but a few points still need checking. uid must hold the same value userId did, since it goes into the QR URL and scanners rely on it. AppHelper.systemVersion must have the same type and format as AppConfig.systemVersion, because the scaled width, height, padding and icon-margin values are chosen from it. CommonUtils2.newBuilderWith must return something appendAndSetText accepts. A test should generate the card for a known account and check that the encoded URL ends with "s=" followed by that uid, and that idText reads "ID: " plus shortId. It should also check that layout on the same system version matches the earlier layout.